The course hub misbehaves when there is no nearest gym to show, and on devices that use a comma as the decimal separator. If location permission is refused, no fix has arrived yet, or the store list comes back empty, the hub can crash while filling the "nearest store" row. Tapping the store detail link in that state can also crash. On a German or similar locale the gym distances are printed with a comma, and sorting stores by distance then fails. The hub should simply show no store and do nothing on the tap, and sorting should work in every locale.

In `CourseActivity`, the store list callback sorts `storeListBeans` and then calls `nearCourseStoreRecyclerAdapter.addData(storeListBeans.get(0))` without checking the list. The location-change path has the same problem in its else branch, which also reads `get(0)`. An empty list therefore throws. The click handler for `course_store_detail_flag_tv` builds an intent and calls `getItem(0).getId()` directly. When nothing has been added yet (permission denied, no fix, no store), that item is null and the tap crashes. `GetDistance` formats with `new DecimalFormat("######0.00")`, which follows the default locale. The comparators parse the string back, and a German locale gives "0,07", which presumably breaks that parse.

For the empty list, I guard both `addData` sites on `!storeListBeans.isEmpty()`. In the first callback I still call `notifyDataSetChanged`, so the row stays consistently empty. In the location-change path I turn the plain else into `else if (!storeListBeans.isEmpty())`. The earlier branch, which removes and replaces item 0, keeps its current condition. For the click, I break out before building the extra when `getItem(0)` returns null. I rely on the adapter's `getItem` returning null for an out-of-range position rather than throwing. That holds for `BaseQuickAdapter` as far as I know, but I should confirm it for the version in use. An alternative is to hide or disable the link, but skipping the tap is smaller and covers every path that leaves the adapter empty.

For the distance, I could change the comparators to parse with a locale-aware `NumberFormat`. It is simpler to make the producer always emit a point by passing `new DecimalFormatSymbols(Locale.US)` to the `DecimalFormat`. The pattern stays the same, so "0.50" stays "0.50". Every consumer that parses the string then keeps working, and the displayed distance uses a point in every locale, which is acceptable here.

Tests should pin down three things. Under a comma locale such as `Locale.GERMANY`, with a last-known location near a known store, the hub ends with exactly one nearest item and it is the expected store. The test must restore the default locale afterwards. After a permission denial the adapter has zero items, and clicking the detail link starts no activity. Any test with an empty store response should see no crash and an empty row.